The wallpaper screen test has some small inefficiencies and duplication. The helper that selects a gallery position recomputes the expected preview colour on every pass of its polling loop. The save-to-storage test reads the content resolver's first insert statement twice: once to get its values and once to get its URI. It also imports ContentValues only for that. I would like the test tidied so each of these is looked up once and the assertions read clearly, without changing what the test checks.

In `select`, the loop condition compares `shown` against `colour(position)` on every iteration, for up to 100 iterations. Each iteration sleeps 20 ms and idles the main looper. `position` never changes inside the loop, so the expected colour is fixed for the whole call. I'll compute it once into a local `expected` before the loop and compare against that. Behaviour stays the same provided `colour` is deterministic for a given position, which is probably true since it is used as the expected value. This also makes the wait condition easier to read.

In the storage test, `shadowOf(app.getContentResolver()).getInsertStatements().get(0)` is evaluated twice. The first call pulls out the ContentValues into `record`, and the second gets the URI. I'd rather hold the insert statement itself in one local and read both the URI and the DATA column from it. I could keep a ContentValues local and add a separate Uri local. Holding the statement typed as `ShadowContentResolver.InsertStatement` is simpler and keeps both assertions tied to the same recorded insert. That means importing `org.robolectric.shadows.ShadowContentResolver` and dropping the now-unused `android.content.ContentValues` import.

The assertions stay as they are. The first insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its `MediaColumns.DATA` value equals the saved file's absolute path. The file bytes, the "mark"/"throttle" text check and the preference counters are untouched. If no insert happened, `get(0)` still fails the same way as before. No production code needs to change. The check is simply that the test compiles and still passes.